The new-style seekbar misbehaves in several edge cases. With a single tick (or none), the tick layer still tries to draw and divides by the number of segments. When the range does not divide evenly, the last tick stops short of max; for a range of 100 with 3 segments it lands on 99 instead of 100. Haptic tick feedback can divide by a zero track width before layout. Restarting a progress animation in immediate mode can lose the new target. Pressing the thumb repeatedly piles up animation listeners. Window-focus changes skip the base class. All of these should be fixed.

The tick code builds `tickPositions` from `range / segments`, and `drawTickLayer` only checks that `tickMark` is non-null before drawing. The file's comment says ticks are spread over tickCount-1 intervals, so with `tickCount` of 1 or 0 there are no intervals and the per-segment arithmetic has nothing valid to divide by. I will guard the draw path with `tickCount > 1`, so a seekbar with a single tick, or none, simply draws no tick layer. I still need to check whether any other caller of the position computation can be reached with `tickCount <= 1`.

Tick placement uses an integer `posStep = range / segments` and sets each tick to `i * posStep`. Any rounding remainder is lost and adds up, so the last tick falls short of max. The existing comment gives the case: range 100 with 3 segments gives 0, 33, 66, 99. I want the last tick exactly on max, so I will compute each position as `i * range / segments`. The multiplication happens before the division, which gives 0, 33, 66, 100. I considered making `posStep` a float, but that brings back rounding and would need a cast. The integer form is exact at both ends and keeps the existing pattern, where the pixel-derived value is overwritten by the integer one. `posStep` is no longer used for positions. The comments need rewording so they stop describing the short last tick. A test should check that the last entry equals `range` for an uneven split, and that the first entry is 0.

In the haptic path, `tickFeedbackThreshold` divides by `trackWidth`. That value is the view width minus padding, so it is zero before layout, and it can be negative if the padding is larger than the width. The comment already admits the division by zero. Returning early when `trackWidth <= 0` is the simplest fix: with no laid-out track, a 5 dp window has no meaning and no feedback should fire. Clamping the width to 1 would only produce a meaningless threshold.

The animated progress change currently calls `animateProgressTo(from, to)` and shows the toast first. Only after that does it cancel a running `progressAnimator` in immediate mode. The cancel listener commits the old target, and it runs after the new animation has already been set up, so it can overwrite the new target. It may also cancel the animation that was just configured. I will cancel first, then set up the new animation and toast, then start it. The null check has to wrap both the cancel and the start, because `animateProgressTo` may be what creates the animator. That needs confirming. A test should trigger two quick changes in immediate mode and check that the final progress is the second target.

The thumb "strengthen" animation adds a new update listener to the shared `thumbAnimator` on every call and never removes one, so each touch adds another callback per frame. I will call `removeAllUpdateListeners()` before adding the new listener. This assumes nobody else attaches update listeners to `thumbAnimator`, which I should confirm. I will also cancel `shrinkAnimator` if it exists, so a shrink still running from the last release does not fight the grow animation.

Finally, `onWindowFocusChanged` overrides the View method but never calls super, so base-class focus handling is skipped. I will call super first and keep the existing behavior of cancelling the toast when focus is lost.